The intent extra keys ("whichMTest", "displayWhichResult", "freeFullKey") and the prelim test names are typed as raw strings in several activities. The HTML wrapper for the prelim instructions web view is also hard-coded in place. One typo in a key would silently break navigation between screens. These values should each be defined once and shared, so every screen agrees on them and changing one is a single edit.

Right now BeforeMTestTestAct reads the test name with getString("whichMTest"). It passes that same literal to MTestTestAct, and passes it again with "displayWhichResult" set to "BEST" when opening DisplayMTestResult. MTestTestAct and DisplayMTestResult repeat those literals, and they also compare testName against "Prelim-1" and "Prelim-2". The free/full screens do the same with "freeFullKey". Nothing ties the sender's key to the receiver's key. A mismatch would probably just yield a null extra, and at some call sites that becomes a NullPointerException on equalsIgnoreCase. Fc already serves as the shared holder for things like sharedpreferences, zoomValue and log. So the keys, the prelim names and the web view's opening and closing HTML go there as static fields rather than into a new class.

In this activity I switch the four extra-key literals to Fc.whichMTest and Fc.displayWhichResult. I also build htmlString from Fc.webViewStarter and Fc.webviewEnder. Their values have to stay exactly what the literals were, including the font size 4 and justify wrapper. Otherwise existing intents and stored keys break; Fc.getKeyToStoreUserAnswersForMTest(testName) probably depends on the test name. The value strings "BEST" and "Current" stay literal, since only keys are being pulled out. A test should check that each Fc key and name equals its old literal, and that the prelim screen still reaches the right test and results screens.